In the help section, tapping the "Payment" category tile opens a generic help popup sheet. That sheet has a close icon, but tapping the icon does nothing, and the user has to swipe the sheet away or press back. The icon should close the popup and leave the user on the help questions screen they came from. It is a small but visible dead control on a support path people use when something has already gone wrong. A regression test should cover it.

HelpGenericPopupDialog is a BaseBottomSheetDialog that also acts as its own View.OnClickListener. Its onClick switches on the view id, and the only case I have to go on is R.id.btn_action, which finishes the hosting activity. No case exists for R.id.close_button, so a tap on the close icon falls through the switch and nothing happens. I should check where listeners are attached to confirm that close_button is actually wired to this listener. If it isn't, adding a case does nothing by itself.

The fix is one more branch in onClick: R.id.close_button calls dismiss(). I don't want it to reuse the btn_action behaviour. That branch calls activity?.finish(), which would throw the user out of the help activity entirely. Closing should only remove the sheet and keep the questions list underneath. Calling dismiss() rather than popping the back stack by hand matches how dialog fragments normally remove themselves.

For the test, I'll add a case to HelpJobsTest that starts the app and opens help questions for a test user. It then waits until the rey_generic_ques recycler has a view holder at position 0 and asserts that the tile's only text is "Payment". It taps the middle of that tile, then finds the HelpGenericPopupDialog among the support fragment manager's fragments. Next it taps the middle of close_button inside the dialog's own window, since the sheet draws in a separate window from the activity. The test should pin down that afterwards no HelpGenericPopupDialog is left in the fragment manager. Dismissal may be asynchronous, so if that assertion turns out flaky I'll probably need to flush pending transactions or wait before checking.